The auth model classes call a null-check helper through the unclear `runtime.Intrinsics` import and its terse `g` method. Point them at the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and builds against the real library.

Today the `FormState` constructor imports `runtime.Intrinsics` and calls `Intrinsics.g(enteredData, "enteredData")` to reject a null `enteredData`. The name `g` says nothing about what it does. The package is unclear. Sibling classes in the auth area use similar short calls (`m_2.g`, `m_2.b`, `Intrinsics.b`) from other odd packages. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces the `g` call and `areEqual` replaces the `b` calls in the `equals` methods. The runtime's own helpers are what this code is meant to call, and they state their purpose in their names.

Behaviour should stay the same. `enteredData` still must not be null, and `documentNumber` and `errorMessage` may still be null. The parameter name passed in the message is unchanged. This file only needs the import and the one call changed. Subclasses such as `AuthRegisterPresentationModelParcelable` change in step. A test should confirm that constructing with a null `enteredData` still throws and that a valid construction still keeps the fields.